The concrete implementations behind the ConnectivityInterceptor and FirmwareRepository interfaces have names ending in a bare "2". That suffix suggests a second version or a leftover duplicate, but each one is the only implementation bound in the app's dependency graph. Anyone reading the Kodein module or the classes has to guess what the "2" means. The classes should get names that say plainly they are the implementations of their interfaces. Behaviour and wiring must not change.

Right now the Kodein module in AtmControlApp binds ConnectivityInterceptor to a singleton ConnectivityInterceptor2 built with the application context. It binds FirmwareRepository to a singleton FirmwareRepository2 built with the context and the injected ApiService. Each class just implements its interface. ConnectivityInterceptor2 keeps only the application context, and FirmwareRepository2 does the firmware download with its fixed buffer size and path constants. The "2" says nothing about any of that. The common convention for a sole concrete class is the interface name plus "Impl", so I'm renaming them to ConnectivityInterceptorImpl and FirmwareRepositoryImpl. Constructor signatures and bodies stay exactly as they are. I'm not merging the interface and class, because the bindings are written against the interfaces, and that keeps them easy to swap in tests.

Besides renaming the classes and their files, I have to fix the two imports and the two constructor calls in this module. The bind<...>() keys stay on the interfaces, so ApiService.FACTORY.createService and the view-model factories that resolve these through instance() are unaffected. I still need to search the project for other references to the old names, such as tests, other modules, or ProGuard/R8 keep rules that might name these classes, and update any I find. No runtime test is really needed. A clean compile, plus a check that the Kodein graph still resolves both bindings at startup, pins down that nothing changed.